The status serializer for scheduled-order progress is typed against a model class with an unclear name. Its handling of the step and total-steps fields also differs from the other fields in the same method. Those two fields check whether defaults should be encoded without saying which element is meant, and they write the int through a call shaped unlike the rest of the encoder API. I want the serializer typed against a readable progress model, and all its fields written the same way. That makes the rules for element-specific defaults and the written output predictable, matching the neighbouring serializers being tidied alongside it.

StatusSerializer2 implements GeneratedSerializer<oq4>. Its deserialize builds an oq4 from the seen mask plus code, label, step, totalSteps, isTerminal and isProblem, and serialize takes an oq4. The name oq4 says nothing about what the type is. The fields and surrounding serializers point to a scheduled-order progress record, so ScheduleOrderProgress is the type to use everywhere the class refers to it: the generic parameter, the deserialize return type and constructor call, and the serialize parameter. The constructor argument order and the mask stay as they are.

The bigger problem is in serialize. The label and isTerminal branches use the CompositeEncoder form, shouldEncodeElementDefault(serialDescriptor, index). The step and totalSteps branches call shouldEncodeElementDefault(serialDescriptor) with no index, then writeIntElement(index, value, descriptor) with the arguments in a different order. I'm aligning both with the API: shouldEncodeElementDefault(serialDescriptor, 2) and (…, 3), then encodeIntElement(serialDescriptor, index, value). Adding the index matters because the encoder may decide per element whether to write a default. I'm keeping the default comparisons exactly as they are, step != 1 and totalSteps != 5, so the output only changes where the element-specific default decision now applies. I also considered keeping the odd calls behind a small helper, but the rest of the method already uses the real API, so matching it is simpler. The sibling serializers get the same treatment: PaymentInfoSerializer2, OrderItemSerializer, OrderEventSerializer and AvailabilitySerializer are retyped, and their encoder calls are aligned where needed. Any callers that still refer to oq4 probably need a look.

A test should round-trip a ScheduleOrderProgress. It should check that step equal to 1 and totalSteps equal to 5 are left out when defaults are not encoded, and written when they are. It should check that other values land at indices 2 and 3 as ints. The decoded object should equal the original, including when optional keys are absent.